Rows on the "mine" page show a title, a red news dot and a value at the right end, such as the cache size, but they have nowhere to put a short secondary note next to the title. Some rows need to show a small grey hint there, and callers need a way to set or clear that hint per row.

MineItemLayout builds each row in code as a horizontal LinearLayout. It adds a title TextView, then a small red dot view with a left margin of dp(6), then a grey 14sp contentView whose text comes from setLargeContent. Nothing sits between the title area and the right-hand value. I want a note beside the title, so the new view has to go into that order right after the red dot and before contentView. The note is a separate TextView, smallContentView, styled like the value in #999999 but smaller at 12sp, with a left margin of dp(8). It wraps its content, so an empty note takes up only its dp(8) left margin. I considered folding the note into the title text. Keeping it as its own view keeps the title's text and style untouched and lets callers change the note alone.

The public setter is setSmallContent(String), placed next to setLargeContent. Passing null clears the note, because TextView.setText(null) shows empty text. Its doc comment says so. The class Javadoc should also list the new element. Callers that want the note still need wiring elsewhere. A test should check that the note sits right after the red dot and before the value, that a set string appears, and that null leaves it empty.